The move-in completion test stops too early. Today it only checks that payment leads to the move-in screen, and that the screen carries the right contract id and building name. It never follows the tenant through the move-in itself. For a shop that charges electricity by the meter, the move-in should pick up the room meter's reading, and submit it with the check-in. The lease should then show as lived in ("在住"). Without coverage of that last step, a broken check-in or a stale lease status would go unnoticed.

Right now the test pays the first bill and asserts the payment fields. It then takes the next launched `PersonMoveInActivity` only to read two intent extras: contractId 3100 and buildName "A栋·101". It throws away the activity. To go further I need the activity instance, not just its intent. So I keep the result of `Ui.launchNext` and read the extras through `getIntent()`, so the existing assertions still hold.

The remaining flow is this. The electricity meter widget (`meter_ele`) contains an `EditText` with id `mark`, which should fill in with the room meter's reading. The reading probably arrives asynchronously, so I wait until it is non-empty and do not assume a fixed value. Then I tap `tv_next` and wait until `PersonContractDetailActivity` has started. I check the request body that the fake server received on PUT `/contract/3100/checkIn`. Its `meter.elecMeter` should equal whatever the field showed. Comparing against the displayed text, rather than a hard-coded number, ties the test to the behaviour that matters: what the user sees is what gets sent.

Finally I launch the lease detail and wait for `tv_status` to read "在住". That proves the lease the app loads after check-in is in the lived-in state. That status depends on the fake server's contract state moving on after check-in, which still needs a look elsewhere. The new view lookups need `EditText` and `TextView` imports, which this file probably already has. The test does need a new import for `PersonContractDetailActivity`.